An edit table whose padding style has fewer than three space-separated parts, such as "10px" or "10px 20px", currently crashes the height calculation. Reading the bottom padding fails with an array index error, so the table cannot be rendered. Single-value or two-value padding should work: the top value should also count as the bottom, so a valid inner table height is still produced. Four-value padding should keep producing the same result it does today.

When padding is non-empty, the code splits it on single spaces and builds the "vxeTableHeight" calc string. It takes index 0 as top and index 2 as bottom, subtracting each along with getTop(), getBottom() and, if pagination is on, 53px. Index 2 exists only when the shorthand has at least three parts. That is why "10px" or "10px 20px" throws ArrayIndexOutOfBoundsException, as the existing comment admits.

My fix is to split into paddingParts and pick the bottom value before the pagination branch. If there are more than two parts, I use paddingParts[2]. Otherwise I use paddingParts[0], because in CSS shorthand with one or two values, bottom equals top. Computing paddingBottom once keeps both branches the same and avoids repeating the bounds check. I am not introducing full CSS shorthand parsing, because the code only needs top and bottom. Top still comes from index 0, which split returns unless the padding holds only spaces, in which case split returns an empty array. Splitting on a single space still breaks with double spaces or leading whitespace, but that is outside this change. I also update the comment to describe the fallback instead of the crash.

Tests should check three cases. "10px 20px 12px 20px" with top 5, bottom 8 and pagination should still give "calc(100% - 10px - 12px - 5px - 8px - 53px)". "10px" should use 10px twice. "10px 20px" should also use 10px for both top and bottom. The non-pagination branch should get the same coverage.